Tapping the "view all likes" row on a video post in the home feed does nothing. The likes screen already exists but can't be reached from the feed. Tapping that row should open the likes screen so users can see who liked the post.

In UserHomeAdapter, the video holder's view_all_likes view already has a click listener, but its onClick body is empty, so the tap is swallowed silently. The ViewAllLikesActivity screen exists with its own list. The fix is to start that activity from the adapter's context when the row is tapped. That needs the import and a plain Intent built from ctx. I'm not passing a post id yet. The likes screen probably still fills its adapter with sample rows, so there is nothing to pass it until it loads real data. Since ctx comes from the host activity, no new-task flag should be needed, but that is worth confirming.

The test should drive the real path. It signs in, adds a video post by another user, and opens the dashboard feed. It then clicks view_all_likes on the first row and asserts the next started activity is ViewAllLikesActivity. Launching that intent should show the "Likes" title and the expected row count.